FragmentViewTracker still leans on the shared AppHelpers class for two small pieces of arithmetic: touch-value smoothing and two-point distance. Other files are dropping that dependency too. This class should stop needing it, with smoothing and distance results unchanged.

Today the smoothing loop sets each previousSmoothed[i] by calling AppHelpers.scaleDifference(computed[i], previousSmoothed[i], amount, prev), with amount fixed at 0.1. Because prev is read from previousSmoothed[i] just before, each value moves a tenth of the way toward computed[i]. The two-point distance calls the same helper with the two y coordinates, yL and squareX. Since yL is itself points[0][1] − points[1][1], that gives yL squared plus squareX, and the result is square-rooted and floored at 1. I'm relying on scaleDifference meaning (a − b) * c + d, and I should confirm that against its body before replacing it.

Writing the expression inline at both call sites lets me drop the AppHelpers import without adding a local helper for two one-line formulas. The other file is losing the same import, so AppHelpers is probably being retired; any remaining callers still need a look. Tests should pin down two things. Smoothing should move exactly 10% toward the new value. The two-point distance should equal the Euclidean distance, and it should return 1 when the points coincide or are closer than 1.